On the goods list, scrolling to the bottom asks for the next page, but the page counter moves forward before the request is sent, whether or not the page ever arrives. After a network error or a bad response, the next scroll skips a page, and those goods never appear. The counter should only advance once a page has actually loaded, so a retry asks for the same page again. The goods screens also stay subscribed to the event bus after they are destroyed, so a gone screen can still react to goods-page events. Once destroyed, they should stop listening.

In AllGoodsFragment the scroll listener's SCROLL_STATE_IDLE branch checks whether the last visible position equals getCount() minus one. If it does, it raises pageindex and then calls getGoodsPageByGoodsType with the new value. The field comment even admits that pageindex is "the last requested page". So after one failed or dropped request the counter is already ahead, and the next scroll asks for the page after the missing one. With an empty list both sides are -1, so an idle scroll also fires a request. If that one fails, the first page is skipped too.

The cure is to let the counter record only what has loaded. The scroll handler should ask for pageindex + 1 without touching the field. The two loaders, getGoodsListPageByType and getGoodsListPageByGoodsType, should store the page number only inside the success branch, after the rows have been added to allGoodsArrayList. getGoodsPageByGoodsType probably passes its page through to one of these two, so I need to confirm that. Both loaders take a parameter also named pageindex, which hides the field. I need to write AllGoodsFragment.this.pageindex, and make the parameter final so the anonymous response handler can read it.

Another option the code suggests is to keep the early increment and undo it on failure. I do not want that, because there are several ways to fail. The no-network branch sends nothing at all. There is a failure callback, and a JSONException can be thrown partway through parsing. Each of these would need its own rollback. Advancing at one success point covers all of them by default. It also means the field comment can change to "last loaded page", and the scroll-listener comment should stop saying that the counter is raised whether or not the request succeeds.

The event-bus leak is separate but also real. GoodsFragment registers in its view setup and never unregisters, and AllGoodsFragment probably registers somewhere too, which still needs a look. When MainActivity is destroyed, a dead fragment can keep receiving GoodsPageEvent and start a goods page from a screen that no longer exists. I'll add onDestroy to both fragments. Each one calls super and then unregisters from EventBus.getDefault(), and the GoodsFragment comment should say the registration lasts until onDestroy. If a fragment turns out not to register, greenrobot's unregister of an unknown subscriber should only log, but I should check that.

A test should build MainActivity with an ActivityController and open the goods tab via footnav2. It waits for the first rows, then asserts that EventBus has a subscriber for GoodsPageEvent. After pause, stop and destroy, it asserts that there is none. For paging, a good test makes one next-page request fail and then scrolls again. It checks that the same page number is asked for again, and that the row count grows by one full page once that request succeeds.